The shared outline helper class is named AesDecryptor, yet it only builds log-and-map arguments and dialog Bundles for navigation. That name misleads anyone reading the error observers and click listeners. The class should get a name that matches what it does, and every caller should use that name.

Right now ShowErrorObserver handles a TRUE showError by hiding the progress bar and container. It then calls AesDecryptor.createMap to log "Showing something went wrong dialog" and build the dialogOptions/invalidCpr arguments. AesDecryptor.buildBundleWithSource turns those into the Bundle that goes to R.id.dialogFragment. Nothing here decrypts anything. The name is left over and points readers toward cryptography that isn't there. Renaming the class is the smallest honest fix. Wrapping it or leaving a deprecated alias would keep the misleading name in circulation, and the helper methods already describe themselves, so I keep them as they are.

The rename has to reach every importer of com.shared.util.outline.AesDecryptor. NemIdLoginClickListener is one. The separate app.util copy used by ErrorDialogObserver gets the same treatment. The javadoc in the h.a.a.a.a helper lists the outline classes by name, so it must be updated too, and its single-letter methods get descriptive names while I'm there. I still need to search for any remaining references. A test should check that the dialog Bundle carries dialogOptions = something_went_wrong and invalidCpr = CONTACTS, so the rename leaves behaviour unchanged.